On the dashboard, if someone taps a box (for example the first box) and leaves the screen before that box's list request fails, the late failure can still try to show an error message against a screen that is gone. This can crash the app instead of doing nothing. A failure that arrives after the user has left should be dropped quietly, and failures that arrive while the dashboard is still showing should still tell the user what went wrong. A regression test should cover the "left the screen first" case.

In `DashboardFragment`, `volleyError` shows a `Toast` built from `getContext()` and does not check whether the fragment is still attached. Once the activity has gone through pause, stop and destroy, the context is probably null, so a late error that reaches that method can fail. At least one `onErrorResponse` only logs with `Log.d`. I want it to report through `volleyError` as well, so the user sees the failure while the dashboard is still open. That means the attachment check must be inside `volleyError`. I am putting an early return on `!isAdded()` at the top of that method. I could cancel in-flight requests by tag when the fragment stops, but that means tagging every request and depends on cancellation winning the race. A single guard in the one place that touches the UI is smaller and covers every caller.

The test needs to drive the activity lifecycle itself. I am keeping the `ActivityController` from `Robolectric.buildActivity(...).setup()` as a field next to `main`. With the controller in hand, the test can stop the mock server and click `linear_box_one` so the request is sure to fail. It then runs `pause().stop().destroy()` before the error comes back.

To know when the error callback has run, I reach `mRequestQueue` inside `MySingleton` through reflection. I add a request event listener there and record URLs on `REQUEST_FINISHED`. Volley probably marks a request finished only after delivering its error, so waiting until a URL containing "/Box_Click_Data?" has finished means the callback has already run against the destroyed screen. The test passes if that happens without an exception.